The slider change handler in the gold volume selection screen is hard to read and maintain. Its state fields, its rounding and clamping, and its two-decimal reporting all go through short names like o2, q.b, d_2.c and e_2.a0, so nobody can tell what the code does without chasing each call. The reporting helper also sits in a package with no obvious tie to the app. I want the handler written against the usual Compose and Kotlin library names and our own rounding helper. Snapping, clamping, reporting only real changes and two-decimal output must behave exactly as they do now.

VolumeSliderChangeHandler takes a raw slider value and divides it by stepSize. It rounds that to the nearest whole number, multiplies back, and clamps the result between minValue and maxValue. The snapped value goes into sliderValue. If it differs from lastEmittedValue, it copies it across and calls onValueChange with the value rounded to two decimals. The logic is sound. The trouble is that every piece of it hides behind a name I can't read: the state type is o2, its read and write are i() and k(), the clamp is q.b, the rounding is kotlin.math.d_2.c, and the two-decimal reporting goes through com.bumptech.glide.e_2.a0. It is unclear why a rounding helper would live under that package.

The fix is to name each call by what it is. The o2 fields and the constructor parameters become MutableFloatState, read with getFloatValue and written with setFloatValue. The clamp becomes RangesKt.coerceIn and the rounding becomes MathKt.roundToInt. The reported value goes through com.cyritra.app.base.util.AppExtensionsKt.roundUp, our own helper, which I expect to do the same two-decimal rounding; I still need to confirm that before relying on it. I considered writing the arithmetic inline with Math.round and min/max. That would change how the code reads without adding clarity, and using the library names keeps behaviour tied to the same functions.

The edge cases must not move. The stored state keeps the full snapped float, and only the reported value is rounded. The comparison against lastEmittedValue is an exact inequality on floats, so dragging within one step fires nothing, and crossing a step fires once. Clamping happens after snapping, so a snapped value outside the range lands on minValue or maxValue, even if that value is not itself a multiple of the step. Callers that build this handler must now pass MutableFloatState, and I'll check each construction site.

A test should pin down the documented example: step 0.5, min 1, max 10, raw 3.3 gives 3.5. It should show a second event snapping to the same value does not call onValueChange, that values past either bound are clamped, and that the reported value is rounded to two decimals while sliderValue is not.